Several test classes each keep their own private copy of the helper that runs the main looper until a server reply arrives. The copies differ slightly in timeout and failure handling. I want one shared wait used by every test, so they all behave the same and the copies stop drifting.

In FoundationTest, a private waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time. At the end it asserts with "timed out". Browse and LotteryTest have the same loop. DetailCartTest, DetailRulesTest and AccountTests use a different version that takes a Callable<Boolean>, runs against a 10-second wall-clock deadline, calls ShadowLooper.idleMainLooper(), and turns any checked exception into an AssertionError. I am keeping the Callable version and making it a public static on MallTestApplication, since every Robolectric test here already runs under that application.

FoundationTest's single caller, waitFor(() -> reply[0] != null), still compiles against Callable<Boolean> through autoboxing, so only a static import is needed. The BooleanSupplier import goes. shadowOf, Looper and assertTrue might still be used elsewhere in the class, so that needs a look before removing them. The account tests that imported AccountTests.waitFor need to point at the new location. The timeout becomes a fixed 10 s rather than a count of passes, and the failure is still an AssertionError reading "timed out". The existing reply assertions, such as code "20003", are enough to show the shared helper still drains the looper.